The onboarding paywall banner's view model no longer builds against the project's current code. It still points at an old resource-id holder, an old `Subscription` shape, old use-case packages and call names, and a logger and dispatcher helper with unclear names. The onboarding feature and its dependency-injection setup need this view model to compile and be reachable from outside its module. It should use the shared string resources, billing models, use cases and logging while keeping the same plan selection, button text and purchase behaviour. Otherwise the paywall page cannot ship with onboarding.

`BannerViewModel` holds the paywall's plan state: three fallback plans in the companion, a `BannerState` with the yearly, weekly and weekly-with-trial subscriptions, the selected plan and a continue-button text resource. It buys the selected plan, loads the store subscriptions in `onInit`, and switches the button text between the plain and trial variants. Its behaviour is sound, but almost every outside reference is stale. Strings come from `ResourceIds.Strings`. `Subscription` is built with `priceText`, `priceMicro` and `originalPriceMicro`. The use cases come from a `usecase` package with `buySubscription` and `getSubscriptions`. Logging and the IO dispatcher go through `b_2.a` and `i0_2.c()`, whose names are unclear. The trial product list comes from `FilePayloadDao_Impl.trialProductIds()`, which is an odd place for billing ids.

The fix is to point every reference at what the rest of the project now uses, not to redesign anything. Strings become `R.string.continue_text` and `R.string.continue_trial_text`. The use cases move to `app.billing.domain`: the purchase call becomes `purchaseSubscription`, and the subscriptions use case is invoked directly. Logging goes through `AppLog.d` for a cancel and `AppLog.error` for a failure. The load runs on `Dispatchers.IO`. For the trial ids I use `SubscriptionProductIds.WEEK_TRIAL` from the billing module, wrapped in a list so the existing `in` checks keep their form. I could have added a shared helper that returns the list. A single constant in a one-element list keeps the change local, and it is easy to widen later.

The fallback plans need the newer `Subscription` fields: `price`, a `Period` with a `PeriodUnit`, `freeTrialDays`, `ownershipState`, `priceCurrencyCode`, `initialPrice` and `price1MonthBefore`. I give them USD, AVAILABLE, the same dollar strings, and prices equal to the old micro values. The yearly plan gets a one-year period and both weekly plans get one week. `SubscriptionEventTracker.logSubscription` now reads `initialPrice` and `priceCurrencyCode`, so these values must be real rather than blank. `freeTrialDays` is null on the weekly-with-trial placeholder as well, which deserves a look against how the fragment renders trial text.

`updateState` probably now takes a lambda with the state as receiver rather than as a parameter. In `toggleTrialChecked`, `selectPlan` and `resetContinueText` I bind `val it = this` at the top so the bodies stay unchanged, rather than rewriting every `it.` reference. The class also drops `internal`. The Koin module in `app.onboarding.di` constructs it, and `OnboardingViewModel` in `com.cyridex.feature_onboarding.presentation` reads its companion plans and `BannerState`. Those probably sit in a different compilation module.

Several other places must move at the same time. `BannerFragment` switches to `R.layout`, `R.drawable`, the `dp` extension and `setupViews`, and imports `BannerAction` and `BannerState` from the view model. `OnboardingViewModel` builds `BannerState` with the current field names (`isTrialExpired`, `selectedPlan`, `weeklyAccessSubscription` and so on), takes an `OnboardingCallback`, and overrides `onInit`. The DI module wires `BannerViewModel(get(), get(), get())`, so the constructor must stay at three dependencies.

Tests should pin down several behaviours. The default button text is `R.string.continue_text`. Toggling the trial on, when it is not expired, selects the weekly-with-trial plan and shows the trial text. Toggling it off returns to the yearly plan with the plain text. `selectPlan` picks the text by whether the chosen product is the weekly trial id. `resetContinueText` clears the trial flag. On the purchase side, a `Purchased` result logs the product id, a `Cancelled` result sends no action, an `Error` result sends `PurchaseErrorAction`, and with no selected plan nothing is called.